The "extra data" dialog in BaseActivityV1 appears again on every call for entries the user has already seen. Each entry should show only once. The record of shown entries should survive later calls instead of being wiped each time.

Right now, just before the comparison, the code writes "[]" into the "cache_old_extra_data" preference unconditionally. The comparison then reads that key back to decide which entries in "cache_para" are new. Because the cache is reset first, the list is always empty. So every entry counts as unseen and the dialog fires again each time. The logic that follows probably appends shown entries to this cache, and that is wasted because the next call throws it away.

The fix is to seed "[]" only when the key is missing. I check whether SpUtil.getStringSP returns the empty-string default, and write "[]" only in that case. After that, the stored array accumulates. I could drop the write altogether, but then the JSON parse downstream would probably hit an empty string, so seeding once is safer. Something that is not valid JSON but is also not empty would still break. That case still needs a look. A test should cover three things: the first call shows the dialog, a repeat call with the same "cache_para" does not, and a new entry still does.